Theme objects used outside a MaterialTheme need to read the os palette's colour roles by name, such as onPrimary, tertiary or outline. Today only the base colours exist as top-level values. The "on" and derived roles live only inside lightColorScheme, so callers have to hard-code or repeat them.

The file defines base colours such as white, black, surface, surfaceVariant, secondary and inverseSurface. lightColorScheme then builds the roles from them. Several roles reuse a base: inversePrimary takes inverseSurface and tertiary takes secondary. Because those role mappings exist only as arguments to the scheme, nothing outside a MaterialTheme can read them. The new OsColors object needs every role as a top-level value it can forward to. So I'll add named vals for the missing roles, each equal to exactly the colour the scheme gives that role. I won't add hex literals. Aliasing keeps the existing comment true: changing secondary still moves tertiary as well.

The main risk is drift. If lightColorScheme and these vals disagree, code outside the theme shows different colours. The scheme should probably pass these same vals in, so that each mapping has one source. That needs a look in the rest of the file. A test should check that every OsColors property equals the matching lightColorScheme role.